The eSIM activation screen no longer builds. The shared settings helpers it relies on now go by new names: the layout constants, the top bar, the labelled row, the footer content, the string-resource helper, the top padding helper and the text-style helper. The click-handler helper has moved to the UI kit, and the app-specific alignment object is gone. The screen should compile against the current helpers while looking and behaving exactly as it does now: same layout, same help button, same text styling. This unblocks the build without reworking the screen.

Today this file imports a batch of settings helpers by their old names from app.settings: SettingsFooter, SettingsItem, the SettingsScreen* spacing, shape, stroke and top-bar-height constants, SettingsTopBar, annotatedStringResource, scaledTextStyle and topBarOffset. It also imports AppAlignments and rememberClickHandler from app.ui.callbacks. Those declarations now live under new names, and AppAlignments no longer exists, so every import here is unresolved. The help button is the part that uses AppAlignments directly. It aligns its Row with AppAlignments.CardContent, aligns its icon and label with AppAlignments.RowItem, and wraps the label's style in scaledTextStyle(style, LocalDensity.current).

The least disruptive fix is Kotlin import aliases. I import app.settings.SettingsContent as SettingsFooter, LabeledRow as SettingsItem, CardShape, ContentPadding, DividerThickness, HorizontalPadding, ItemSpacing, SmallSpacing, StrokeWidth and TopBarHeight under their SettingsScreen* names, TopBar as SettingsTopBar, rememberStringResource as annotatedStringResource, and topContentPadding as topBarOffset. Then the body of the file, which uses these names in many places, stays as it is. I could rename every call site instead. That would touch far more lines for no change in behaviour, and the aliases keep the change to the import block plus the one composable that has to change. rememberClickHandler keeps its name and now comes from uikit.

AppAlignments cannot be aliased because it is gone, so the help button switches to the framework values. The Row takes Alignment.CenterStart inside its Box, and the icon and label take Alignment.CenterVertically inside the Row. That means importing androidx.compose.ui.Alignment. I believe CardContent and RowItem meant these two, given where they were used: a row placed at the start of a card and vertically centred items in a row. I should still check this against how the old object was defined, because a wrong mapping would shift the button visibly.

The label's style changes from the wrapping form scaledTextStyle(style, density) to the extension style.withLineHeight(density). The copied label style stays identical: zero letter spacing, centred text, paragraph line breaking. The colour, ellipsis overflow and two-line limit also stay the same. What I need to confirm is that withLineHeight does the same density-based adjustment the old helper did. The comment about the fixed card height suggests the label's line height must fit that height. Other files in this same rework move onto uikit helpers such as nonScaled and withLineSpacingExtra, so I am leaning on the new settings helper rather than picking one of those myself.

No logic changes, so a test should pin appearance. A screenshot or layout test of the help button should check that the icon and the two-line label are vertically centred, start-aligned inside the card, and clip with an ellipsis at larger font scales. A click on the button should still reach onClick. A compile of the module is the first check. Any other screen that imported the old names probably needs the same treatment.